The draw screen misbehaves in several situations. Tapping a result button or the open button while a draw is still running reads results that do not exist yet, or that belong to the previous draw. With no list files present, refreshing or starting a draw fails instead of reporting an empty list. Stopping a shake-started draw by hand leaves shake detection off, and a paused screen still reacts to shakes. The result dialog's font also comes out larger than the saved size on high-density screens. Each of these should behave predictably and be covered by tests.

The open button's listener checks only that `btn` is non-null and non-empty before it writes `resultList.get(btn[i].getId())` into every button. Each result button's own listener calls `bigDialog` with `resultList.get(id)` without any check. While a draw is running, the results are not recorded yet. So either the index is past the end of `resultList` and the code throws, or it picks up entries left from an earlier draw, because rebuilding the buttons clears `btn` and `linearLayout3` but never `resultList`. I plan three fixes. Rebuilding the buttons clears `resultList`. The open button returns early when `resultList` holds fewer entries than there are buttons. A result button returns early when its id is not below `resultList.size()`. Putting the guards on the size check is simpler than tracking a separate "draw running" flag, and it covers stale data as well as missing data.

`reloadList` clears `contentList` and then calls `spinner.getSelectedItem().toString()`. With no list files the spinner has nothing selected, so this is a null dereference. I want it to return right after the clear and leave the list empty. The begin path probably already has a message for a list that is too short, and with zero items that should read "当前列表只有0项值". So I would rather reach that message than invent a new one.

Shake handling has two gaps. When a shake starts a draw, the detector is presumably stopped and `autoStopTimer` is scheduled on `timer`. If the user taps stop first, `stopEvent` runs, but the pending auto-stop still fires later. It would record whatever the hidden labels show as results, and nothing turns the detector back on. The stop listener should therefore remove the `autoStopTimer` callbacks and call `shakeDetector.start()`. Separately, the detector keeps listening while the activity is paused. It should stop in `onPause` and start in `onResume`. I still need to check where it is first started today so that starting it in `onResume` does not double-register. It is probably idempotent, but that needs a look.

The font-size problem is a unit mismatch. `bigDialog` converts the saved sp value to pixels with `DensityUtil.sp2px` and then passes that number to the single-argument `setTextSize`, which treats it as sp again. The size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the already-converted value fixes it. The other option, passing the raw sp value, would also work. But keeping `sp2px` and declaring the unit changes the least.

The existing font-size test asserts exactly 15f, which only holds at a density of 1, and that is exactly where the double scaling hides. I will run that test under the xhdpi qualifier and expect 15 times `scaledDensity`. For the running-draw case, the test taps a result button and the open button mid-draw and asserts the latest dialog has no `bigTextView`. For the empty case, the test empties the lists, then refreshes and begins on a fresh activity, and checks the zero-item message.

The shake test needs the `ActivityController` so it can pause and resume. So it builds the activity directly and selects the spinners itself instead of using `launch`. It covers three steps. First, a shake-started draw is stopped by hand, and after the auto-stop delay has passed, the opened results must all be dice values and not labels. Second, a shake while paused leaves the begin button visible. Third, after resume, a shake shows the stop button again.